The test javadocs in FavoritesJobsTest open with "J20", an internal job label that means nothing to someone reading the tests. The comments should describe what each test covers in plain words, so the suite reads clearly without knowing any internal job numbering.

Two javadoc comments in FavoritesJobsTest start with the tag "J20". One is on the class, which covers the favourites screen from the profile tab with its goods and beauticians pages. The other is on afterARotationATabTapReloadsThePageShown. The tag adds nothing a reader can use. The comment text already says what is under test, so I drop the prefix and leave the rest of each sentence as it is. On the rotation test the prefix is "J20 turned:", so I keep "Turned" as the opening word so the sentence still reads.

This touches only comments. No test logic, assertions or names change, so the test outcomes stay the same. Other test files probably carry similar job-number prefixes and still need a look so the wording stays consistent across the suite. No new test is needed, since nothing about behaviour changes.